The wave-drawing code in PhoneRecordActivity carries redundant casts and throwaway temporaries when it sets the wave amplitude. This is cleanup noise that makes the logic harder to read. It should be simplified so it reads plainly, with no change in behaviour.

While the level updates, the handler computes `(float) (grade / 50f)` into a local `newAmplitude` and then assigns that to `mDrawview.amplitude`. The division by the float literal `50f` already yields a float, so the cast does nothing. In `resetWave`, a local is set to `(float) 0` only to be copied into the same field. Both temporaries exist for nothing. I'll assign `grade / 50f` and `0` directly to `mDrawview.amplitude`. The int literal `0` widens to float on its own, assuming the field is a float, which it probably is given the old code. The value stays the same in both paths.

RecordFileActivity has the same kind of noise. The `(int)` around `bytes[4]&0xff` does nothing, because that expression is already an int. The `finalI` copy in the page loop is also unnecessary, since `i` is used directly and no lambda captures it. I'm tidying those in the same pass. No test should change. A check that the amplitude is `grade/50` and that reset sets it to zero would still hold.